The Paginacion helpers still explicitly cast to String the values they read from msgIdPaginacion, even though the map's values are already Strings. The matching cleanup is happening elsewhere in the codebase. The redundant casts should go, so the code stays clean and IDE and compiler warnings disappear, with getPaginacion and readPaginacion behaving exactly as before.

In getPaginacion and readPaginacion the lookup is written as (String)msgIdPaginacion.get(msgId). That cast is only redundant if msgIdPaginacion is declared with String values. I assume it is, because the same kind of cast is being dropped on typed collections in Terminales and ResponseProcessor_LiberaTerminal. Before editing I still need to check the field's declaration. If the field is a raw Hashtable, dropping the cast would stop the code compiling. The fix in that case is to parameterize the declaration and leave the casts in place until that is done. I am not adding @SuppressWarnings, because it would hide the warning without removing the redundancy.

Behaviour must not change. getPaginacion still returns "" when the key is missing. It still removes the entry once it has been read, so a second call for the same msgId returns "". readPaginacion still returns "" for a missing key and leaves the entry where it is. A test should pin down three things: the value is returned on the first get and "" on the second, a missing msgId gives "", and read does not consume the entry.